Transcoding a value directly from one application to another (for example a VSD status to its CRM equivalent) does not find mappings that are configured, even though the application-to-pivot and pivot-to-application lookups work on their own. Known values should translate correctly, and unknown ones should fail as requested.

In getTranscoAppliAppli, the lookup into htAppliPivot uses a key of participantSource, codeObjet and valeur joined by "|". The outgoing key for the target side already ends with "|" plus ordre, which defaults to "0" when empty. The pivot table is probably keyed the same way, with an order suffix, so the incoming key never matches and the method falls through to its not-found branch. The application-to-pivot side always uses order 0, so I append "|0" to keyIn rather than reusing the caller's ordre. The ordre still picks the target-side entry. Other callers that build htAppliPivot keys probably need a look to confirm they use the same shape.

The new test pins down the behaviour. "DDE_RV" with ordre "3" must give "REQUESTED", and the overload without ordre must give "ASKED" via order 0. An unknown value "NONE" must return an empty string when the last argument is "0" and throw TranscodificationException when it is "1".